The screen tests each carry their own copies of the same UI helpers. Audio520870Test has private code to open the app bar's options menu, to long-press a list row and pick an entry from its context menu, and to read a field from the track-info dialog. Audio520871Test has its own identical field reader. When these copies drift, the tests start checking slightly different things. The shared test harness should be the one place that opens menus and reads dialog fields, and both test classes should use it. Every existing assertion must keep passing unchanged.

Audio520870Test builds its menus and reads the info dialog through private helpers. options() calls invalidateOptionsMenu and idles the harness. It then walks the decor view with a recursive find() to reach the ActionMenuView and takes its Menu. menu(id) hands the found item to screen.onOptionsItemSelected. contextMenu(row, entry) measures the RecyclerView and lays it out at 1080 by 1920, then long-clicks the row's itemView. It takes the latest framework AlertDialog and clicks every list item whose text equals the entry, then idles. field(info, id) returns the TextView's text when it is visible and null otherwise. Audio520871Test has a byte-for-byte copy of field. AppHarness already has menu-related code; one helper ends with an AssertionError reading "no entry " plus the title.

The cost is duplication. The two field copies must stay in step by hand. The view-walking and row-menu logic in 520870 probably repeats what the harness already offers to other screens. I plan to move field into AppHarness as a static helper, with the same visibility rule and null for a hidden view. Both test classes will then call AppHarness.field. In 520870 I want to drop options, find and contextMenu and use AppHarness.optionsMenu(screen) and AppHarness.pickFromRowMenu(screen, row, entry). Before I lean on those two, I need to check that they exist with those signatures and do what the local helpers did.

The first thing to check is that optionsMenu rebuilds the menu rather than returning a stale one. The recreate test asserts that shuffle_mode_on and repeat_mode_all are checked on the new activity instance. A cached menu from before recreate would make that test meaningless. The second is that pickFromRowMenu still measures and lays out the recycler before it asks for the view holder. Without a layout, findViewHolderForAdapterPosition returns null. The third is that pickFromRowMenu idles afterwards, because trackInfo reads screen.trackInfoTask right after the pick. The old contextMenu ignored a missing entry silently. If the harness throws "no entry" instead, a typo in a test now fails loudly, which I count as a gain.

For menu(id) I want to call performIdentifierAction(id, 0) on the harness menu. I do not want to fetch the item and call onOptionsItemSelected directly. That routes the click through the menu's own dispatch, closer to a real tap. I still need to confirm that this path reaches the screen's onOptionsItemSelected for every id used, including share. The harness.run() after the call stays.

With the helpers gone, imports in 520870 need cleanup. ActionMenuView, Menu, ViewGroup and ListView go. View, TextView and ImageView may still be used elsewhere in the class, so I will check before removing any of them. AppHarness needs imports for Dialog and TextView. The same check is needed for View and TextView in Audio520871Test once its field copy is removed.

The test bodies should not change in meaning. Track info of an asset, a remote file and a live stream should report the same title, artist, album, year, description and shoutcast text. Hidden fields should still read as null. The share test should still see "Listening to Tone E" and then "Listening to Tone G". The ringtone test should still pick "Set as ringtone", "Set as notification sound" and "Set as alarm sound" by their row-menu titles. If the whole suite passes with every assertion untouched, the shared helpers behave like the ones they replace.